The module context file storage has two problems. Listing entries with a maximum count can return fewer results than asked for, because skipped keys count against the limit. Saving and loading also leave the configuration file open after every call, which leaks file handles and can lock the file. Listing should fill up to the limit, and every save or load should release the file.

In the listing loop, the counter `i` goes up for every key taken from `keys`, whether or not it is a `.mcid` entry that passes the checks and lands in `v`. So with a positive `maxReturn`, any skipped keys (`.class` keys, non-matching `.mcid` keys) eat into the limit. The fix is to bound the loop on `v.size() < maxReturn`, which counts only accepted results. When `maxReturn` is zero or less, it becomes `Integer.MAX_VALUE`, so that case still lists everything. `i` stays in the loop header, but nothing depends on it for the limit any more.

Saving calls `store(new FileOutputStream(m_fileName), ...)` and loading calls `load(new FileInputStream(m_fileName))`. Neither stream is ever closed. Since every `putObject` and `removeObject` rewrites the whole file, handles pile up fast, and unflushed or locked files are likely, especially on Windows. I'll keep each stream in a local and close it in a `finally` so that an exception from `store` or `load` still releases it. The surrounding `catch (Exception e)` goes on turning failures into the same error as before. I'm avoiding try-with-resources in case the code targets an older Java level.

A test should store more entries than the limit, mixed with `.class` keys, and check that exactly `maxReturn` ids come back. It should also save and reload several times, then delete or rename the file to confirm that no handle is still open.